The node and edge cursors used throughout the layout code give the current element through a method whose name is the same as the one nodes use to hand out their successor or edge cursors. In the tree layouter a line such as `child = it.d_8()` sits next to `for (it = node.d_8(); ...)`, and the first returns a node while the second returns a cursor. This makes the traversal loops hard to read, review and change. I want the cursors to read the current node or edge through clearly named accessors, with layout behaviour left exactly as it is.

Every traversal in the tree layouter has the same shape. It gets a cursor of type o.y.s for nodes or o.y.E for edges, loops while `ok()` holds, reads the current element, and moves on with `t()`. The cursor reads its current element with `d_8()` for nodes and `d_7()` for edges. A node asked for its successor cursor also answers to `d_8()`, as in `root.d_8()` and `node.d_8()`. A node asked for its edge cursor answers to `d_7()`, as in `node.d_7()` in the bend routing. So one name returns a cursor on one receiver and the element itself on the other, and the reader has to work out the receiver's type every time.

In the code this is a real hazard. In computeMaxWidths the recursion passes `it.d_8()` two lines below `root.d_8()`. In the breadth-first placement loop, `for (it = node.d_8(); ...)` is followed at once by `child = it.d_8()`. In the bend loop under nodePlacement 2, `it2.d_7()` is called four times inside a loop that `node.d_7()` started. None of this is wrong today. But mixing up a cursor and its element is an easy mistake to make during maintenance, and the names give no warning.

I will give the cursors accessors named for what they return: `node()` on the node cursor and `edge()` on the edge cursor. I will point every call site at them. I am deliberately not renaming the methods on o.y.N that hand out cursors. Those are a separate meaning, and leaving them alone is exactly what makes the two uses look different. I also considered keeping `d_8()` and `d_7()` on the cursors as aliases next to the new names. That would keep the ambiguity alive for anyone who still uses the old form. So I plan to move the callers over and not leave the old cursor names as a second spelling. Before I drop them I need to check whether anything outside these classes still calls them.

This touches more than the tree layouter. The same pattern is in PortAssignmentWrapper, in the incoming-edge anchor loop and the port-node loop, and probably in other layouters too. So the cursor types themselves change, and every caller has to be found by type, not by text search. Searching for `d_8(` would also catch the node methods, which must stay. I should also confirm that the cursor types have no existing members named `node` or `edge` that the new methods could clash with or hide.

On edge cases, each accessor must behave exactly like the method it replaces: the same element at the same cursor position, and the same result once `ok()` is false. Loops that move the cursor with `it.t()` in the for header, and loops that move it at the end of the body, must step in the same order as before. Bend placement at `next + this.nodeSeparation - this.nodeSeparation / 2.5f` must reach the same edges, and the comparator sort, contour merging and level assignment must visit nodes in the same order.

Because no behaviour should change, the main check is that the code compiles with no remaining callers of the old cursor accessors. After that, a layout regression test should run the tree layouter with a comparator set, with nodePlacement 1 and with nodePlacement 2, and compare node coordinates and bend points against what it produces today. A port-assignment case should confirm that the anchors set through PortAssignmentWrapper are unchanged.